The self-hiding views in OftgmmlzbgjActivity are broken. Each of the eighteen click listeners (view0 through view17) passes `report.INVISIBLE` to `setVisibility`. It is unclear what `report` refers to, and the call is probably not resolving to Android's visibility constant, so the screen may not even build. The intent is simple: tapping any one of these views hides that view and no other, using the standard invisible state. Sibling activities share the same mistake. Until it is fixed, the tap-to-hide behaviour the comments describe cannot be relied on.

In `onCreate`, the class looks up eighteen views by id, view0 through view17. Each one gets an anonymous `View.OnClickListener` whose `onClick` calls `setVisibility` on that same captured view. The argument in every case is `report.INVISIBLE`. The comments make the intent clear: one tap hides the view, and nothing in the class shows it again, so only a recreated Activity with a freshly inflated layout brings it back. Every listener is written the same way, so every listener is wrong the same way.

The cause is the qualifier. `setVisibility` takes one of the `View` constants, `VISIBLE`, `INVISIBLE` or `GONE`. It is unclear what `report` is meant to name. It is probably not resolving to a type that declares `INVISIBLE` with the right value. At best the code compiles only by accident. More likely the screen does not compile at all. In either case the correct reference is `View.INVISIBLE`.

I considered a few other fixes the code might suggest. I could add a static import of `INVISIBLE`, or give whatever `report` is a matching constant. Both keep a confusing indirection alive and leave the next reader guessing. I could also call `v.setVisibility` on the listener's parameter instead of the captured local, since it is the same view. That would change eighteen listener bodies beyond what the bug needs. Qualifying with `View`, which is already imported because the listeners are typed as `View.OnClickListener`, is the smallest correct edit. It also matches how TimePickerActivity writes its own hide listeners. I will keep each listener hiding only its own view. I will not fold the eighteen blocks into a loop, because that is a refactor, not the fix.

There are a few edge cases to keep in mind. Once a view is `INVISIBLE`, its parent no longer dispatches touches to it, so the listener cannot fire again from taps. That matches the "nothing makes it visible again" comment. `INVISIBLE` rather than `GONE` keeps layout space reserved, so sibling positions should not shift when something is hidden. I will leave the call that comes after all listeners are attached, the one that builds its own FrameLayout, exactly as it is.

The same mistake appears in other activities. OrcimhpwiorActivity has it in view0 through view4, and MupdbsosqwsActivity has it in view0 through view14. Both need the identical substitution. Other screens in the project probably repeat the pattern too. I will search the whole source tree for any remaining `report.` visibility references, so that no single screen is left failing to build or hiding incorrectly. Whatever `report` is should also get a look, to confirm nothing else depends on it carrying a visibility value.

For verification, the project must compile with these activities included. An instrumentation test should launch the activity, perform a click on one of the views, and assert that its `getVisibility()` equals `View.INVISIBLE`. It should also assert that the untouched views are still in their inflated state. That pins down both halves of the behaviour: the tapped view hides, and only that view hides. A second test can recreate the activity after hiding a view and check that the view comes back with its XML visibility. That covers the documented recovery path without adding any code to restore visibility.